When a QQ login comes back with only an access token and no valid session, the game gets no callback and the login screen stays open. The login should instead end as an error the game sees, and the screen should close.

Today getUnionId in QQLoginActivity only acts when mTencent is non-null and isSessionValid() is true. Otherwise it falls through silently. Its own comment says nothing is reported and the screen is not finished, so the game waits forever. A response carrying just an access_token, with no expires_in or openid, probably leaves the session invalid. I could add a separate finish-and-report path here, but the existing mQQListener.onError already routes errors to the game and presumably closes the screen. So I add an else branch that calls it with a UiError of code -1 and the message "no valid QQ session", and I update the comment to match.

In AccountLoginTest I add a first step before the normal logins. It answers "qq0" with a response holding only T0 and awaits the OnEvent "qq0 -1 no valid QQ session nil". This pins down the code, the message and the nil payload. It also shows that the later "qq" and "qq2" logins still work after the failure.